DefaultTempFileManager keeps its temp files in a raw List, which causes unchecked-conversion and raw-type warnings and forces a cast when iterating in clear(). The collection should be properly typed so the compiler checks it, the warnings go away, and the code reads cleanly.

Right now tempFiles is declared as a raw List and created as a raw ArrayList. So clear() has to cast it to List<TempFile> before its enhanced for loop, and that cast is unchecked. Nothing stops a non-TempFile from being added, and the compiler can't help. The fix is to declare the field as List<TempFile> and construct it as ArrayList<TempFile>, which lets the cast in clear() go. I'm spelling out the type argument rather than using the diamond to match the style of the sibling classes getting the same treatment, such as CookieHandler's map and list and MainActivity's AtomicReferences.

Behaviour stays the same. clear() still tries every file, swallows exceptions from delete(), and per its comment empties the list even if some deletes fail. Wherever entries get added to tempFiles probably needs a look to make sure only TempFile instances go in, or it won't compile. There's no new runtime behaviour to test, so a clean build without raw-type warnings is what matters. An existing test that creates files and calls clear() should keep passing.